UserLayout uses raw literals where the Android SDK already has named constants. The permission checks test the version against the bare number 23. The camera intent is built from a hard-coded action string. The crop intent's output extra is keyed by a bare string. Readers have to know or look up what each value means, and a typo would fail silently. The wanted outcome is that these spots read through the platform's own named values, with no change in behaviour. This matches the same cleanup going on in the other layouts.

Today checkCameraPremission and checkFilePremission gate their runtime-permission flow on SDK_INT compared against the literal 23. The comment above the first check explains that 23 is when runtime permissions arrived. onCamera builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". Yet a few lines later, in the same method, it already uses MediaStore.EXTRA_OUTPUT for the output extra. The crop method passes its output Uri under the bare key "output". Every one of these values has an SDK constant: Build.VERSION_CODES.M, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Each constant holds exactly the same value, so swapping them in changes nothing at runtime. The code just says what it means.

I limit this to values that have a real framework constant. "outputX", "outputY" and "outputFormat" on the crop intent stay as strings. I am not sure MediaStore or another public SDK class defines those keys, and inventing local constants for them would only add indirection. I also do not touch the file-Uri handling or the permission lists, since that would be a behavioural change and falls outside this cleanup. The other layouts get the same treatment in parallel: the Bluetooth action strings and the key-code and ACTION_DOWN numbers in onKeyDown, for example.

No edge cases arise, because the compiled values are identical. A useful check is to open the camera and then the gallery on a device at API 23 or higher and on one below it. The permission branch should behave as before, and the cropped image should still land at the same output Uri.